The legacy login dialog that the invite screen opens has tests for e-mail sign-up, sign-in and the refusals, but none for its Google button. Google sign-in goes through Play services, which the test host lacks, so that path has never run in a test. We want a test that covers both outcomes. When the account chooser is cancelled, the user should see "Google Login Failed" and no user id should be saved. When an account is picked, a legacy user should be created and saved under the Google account's name, with its e-mail, last name and profile image.

Today this test class drives the dialog by calling performClick on views. It opens the invite screen from the drawer, clicks the login line, pulls the LoginDialog out of the fragment manager by the tag "login", and clicks one form button. It always clicks that form button, so there is no way to open the dialog and stay on its first view, which is where the Google button sits. Nothing covers R.id.login_google_button_activity_login. The reason is that Google sign-in asks GoogleApiAvailability whether Play services are present and then hands an intent to Play services' account chooser. On a Robolectric host neither of these exists.

The testing package now has a PlayServices helper. It installs a fake com.google.android.gms package, shadows GoogleApiAvailability so availability follows whether that package is installed, and plays the chooser through pick. The password-login and main-screen tests use it for FCM tokens, so I take the same approach here and don't mock at the app level. I annotate the class with @Config(shadows = PlayServices.class) and call PlayServices.install() at the start of the new test. The existing tests never call install, so they should run as before. I still need to check that the shadow alone changes nothing for them.

Clicks should go through Tap.on everywhere in the class, as the sibling tests now do, in place of performClick. That covers the login line in open, the form button, and the submit button. open gets a small extension: form 0 means "tap no form". I update its doc comment to say so and the class comment to mention Google sign-in.

The test covers two edge cases in order on the same dialog. The first is a cancelled chooser: pick is called with the invite screen and four nulls, the toast reads "Google Login Failed", and prefs "id" stays empty. Then the test taps again to check the button still works after a failure. The second pick passes a mixed-case e-mail, "Nima@Gmail.example", plus first and last names and a photo URL. I expect the app to lowercase the e-mail. waitForCode("Nima Karimi") should then show that the new legacy user took the account's full name.

The assertions fix what gets saved. "id" is non-empty, "email" is lowercased, "last-name" is "Karimi", and "image" holds the server's profile URL. That URL wraps the photo address with "/photo.jpg" rewritten to ".medium.jpg". I should confirm that this rewrite comes from the stub server's response or from the app's own mapping before I depend on the exact string.